In the rental search core, the drop-off location property and the drop-off location observable can drift apart. Restoring a recent search, or setting a pickup location that fills in a default drop-off, updates only the observable and leaves the property null. Validation also checks only the observable. The wanted behaviour is that the property and the observable always agree, so that code reading the property sees the same drop-off location as observers do.

Today three paths ignore the dropOffLocation property. When a recent search is restored, the drop-off value is posted straight to dropOffLocationObservable. setPickupLocation falls back to the pickup location by posting to the observable when the observable's value is null. The validation that adds INVALID_DROPOFF_LOCATION looks only at the observable's value. As a result, anything that reads the property after a restore or after the pickup fallback probably gets null. The comment I am about to write says the property's setter posts to dropOffLocationObservable, which I still need to confirm in the setter. If that holds, assigning through the property in both places keeps one source of truth and avoids posting the value twice.

postValue is asynchronous, so the observable's value can lag right after an assignment. For that reason both the fallback check and the validation should treat the drop-off as missing only when the property and the observable are both null. Otherwise a value that is already set but not yet delivered could be overwritten with the pickup location, or reported as invalid. A test should restore a recent search and check that dropOffLocation is set and that no error is reported. It should also call setPickupLocation with no drop-off and check that dropOffLocation equals the pickup, and call it with a drop-off already set and check that the drop-off is left unchanged.